When the Clear History dialog opens, the "clear favorites" checkbox stays enabled even when neither file nor folder comparison history is selected. Its state should match the other two checkboxes from the start. Also, after OK confirms the clear, the overlay preferences should stop tracking instead of staying live after the dialog closes.

The dialog builds its checkboxes, calls initializeFromPrefs and then installListeners. The comment just before that notes that initialization therefore reaches no onSelect and writes nothing back. So any enablement logic that lives in the selection listeners probably never runs for the initial values. The favorites checkbox keeps its default enabled state even when both C_CLEAR_FILE_COMP_HISTORY and C_CLEAR_FOLDER_COMP_HISTORY come in unchecked. I don't want to fire listeners artificially, because that could write back to prefs. Instead, right after installListeners, I'll set C_CLEAR_FAVORITES enabled only if either of the other two is selected, reading them from the checkBoxes map. The listener logic probably applies the same rule, and that still needs a look.

In okPressed, overlayPrefs.propagate() runs on confirmation, but the overlay is never stopped. I'll call overlayPrefs.stop() after propagating and before super.okPressed(). The cancel path may need the same treatment, which I should check. A test should open the dialog with both history prefs off and confirm favorites is disabled, then turn one on and confirm favorites is enabled.